The J10 test in the listing search details suite covers two journeys at once: opening a listing from the listings watchlist (part 08) and opening one from an agent's CV (part 11). The watchlist half should no longer be part of this test. Only the CV journey should remain, so the test checks that a rented listing on Agent Wong's CV opens its details. The test's name and comment should describe just that journey. Nearby tests that exercise other listing-search entry points, such as the project key info's "view all listings", are being trimmed in the same way.

Right now `watchlistAndCvListingsOpenTheirDetails` builds `ListingsWatchlistActivity`, waits for `viewModel.listings` to fill, and clicks the first row of `binding.listListing`. It then starts `ListingDetailsActivity` from the next started intent, waits for `ApiStatus.StatusKey.SUCCESS`, and asserts that the first watchlist entry's `listingHeader` appears in the details. After that it runs the CV half, building `CvListingsActivity` with `EXTRA_AGENT_NAME` "Agent Wong" and the RENT ownership type. Because both journeys share one test, a failure in the watchlist path hides whether the CV path still works. The test also binds this suite to the watchlist screen.

I'll drop the watchlist half entirely and leave the CV half as it is. I'll rename the test to `cvListingsOpenTheirDetails` and change the comment to cite J10 with part 11 only. With `ListingsWatchlistActivity` unused in this file, its import goes too. I keep `Looper`, `shadowOf` and `shownTexts` because the remaining CV half probably still uses them, but I should confirm that before deleting anything else. Whether watchlist-to-details coverage is wanted somewhere else still needs a look. I won't move it into a new test here.

The same pass touches related code. `ProjectInfoFragment` sets a listener on `keyInfoSection.btnViewAllListings` twice. The first one, which starts `ListingsActivity` with `EXTRA_SEARCH_TEXT`, is overwritten by the second, so it is dead and I'll remove it. `ProjectXValueReportsTest` asserts exactly that dead behaviour, so its view-all-listings clicks and assertions go, along with the `ListingsActivity` import. The remaining transactions assertions stay as they are.